BaseDialogFragment is becoming generic over its binding type, so subclasses that extend it with no type argument, such as LuckyCardResultDialog and the other layout-only dialogs, no longer compile. Each dialog needs to keep its current layout and behaviour and compile against the new base class.

LuckyCardResultDialog extends BaseDialogFragment with only the layout id, R.layout.room_dialog_lucky_gift_card_result. Because the base class is probably now parameterised on a binding type, a bare reference to it is a missing-type-argument error. This dialog doesn't expose a typed binding property, and other dialogs like WearBackpackDialog cast the result of requireViewBinding() themselves. So the least risky fix is to pass ViewDataBinding as the argument and import androidx.databinding.ViewDataBinding. That keeps the current untyped behaviour.

I could give each dialog its own generated binding class. But that would mean checking every layout's generated name and reworking the view lookups, which is too much for a compile fix. The same two-line edit is needed in NoBalanceDialog, H5DialogFragment, CreateRoomFragment, RoomVisitDialogFragment and the rest, including those in other modules. A full build across all modules is the real check, and the dialogs should still inflate and show the same as before.